Once a session PIN has been set on the Focus screen, there is no way to change it. A user who wants a different PIN, or who worries the old one is known, is stuck with the first one. When no session is running, the screen should let the user set a new PIN. After that, only the new PIN should end a session, and the old one should stop working.

Today the Focus screen item draws the timer, chips, start/stop control, PIN panels and message through FocusScreenColumnContent, followed by explanatory text. The PIN setup panel is driven by showPinSetup. From the existing test, it appears only on the first "সেশন চালু" press, when no PIN exists, and it disappears once the PIN is confirmed. Nothing reopens it afterwards, so store.hasPin() stays true with the first PIN for good. I can reuse that setup flow rather than build a separate change dialog. I'll add a short note and a "PIN পরিবর্তন করো" button right after the column content. The button clears pinInput and pinConfirm and sets showPinSetup to true. It is shown only when a PIN exists, no session is live, and the setup panel isn't already open. That keeps the button from appearing during a session or on top of the panel it opens.

The existing confirm path should store the new PIN. Whether it overwrites cleanly still needs a check. I'll extend the setPin test into setAndChangePin. It sets 1234, changes the PIN to 5678, starts a session with accessibility on, and tries to stop it. Entering 1234 must leave store.sessionActive true, and entering 5678 must end the session.